Two account flows misbehave. On a device where the SDK falls back to the hardware identifier, the first start sends that identifier as the device id, but later starts send a different one, so the server may treat one device as several. Separately, if a quick login answer reports success but lacks some expected fields, such as review, the SDK crashes instead of reporting a failed login to the game. Both should be fixed: every start should send the same device id, and an incomplete quick login answer should fail cleanly. Tests should cover both.

In the jsonParam code of WWTHttpUtil, the first start stores the device id under "uuid" in TSGlobalUUID.cfg. It also writes loginType "0" on both the appsFlyer path and the IMEI path. Later starts read loginType back, and "0" means the appsFlyer path, so the stored value is sent as "afid_" plus the stored id. For an IMEI device, the first start therefore sends the bare IMEI and later starts send the prefixed form. The fix is to write loginType "0" only where the appsFlyer id is used. I keep the "uuid" save for both paths. In the quick login handler, a failure while parsing a code-1 answer is caught and shows the unknown-error tip, but then rethrows a RuntimeException, which takes the app down. I drop the rethrow so the catch only reports the failure. Nearby, a missing data object now defaults to an empty object, languageConf is compared by its string value rather than the whole object, and a null data in the userRegType read is guarded.

For the test of initActivatesAndSetsSwitches, I set ANDROID_ID in Settings.Secure so the device-id path has a stable value. After the first init, I read the uuid from the last /sdk/active record. I then run init twice more and assert that the same uuid is sent each time. Checking more than one later start shows that the value stays settled and does not just change once.

For quickLoginByToken, after the normal success I need an answer the real stub would not give. I use the base class helper that points the login and log hosts at a local server returning a fixed body: code 1 with only a uid. The second quick login must then reach the callback with "failed", and the test must not crash. The helper's server is stopped in teardown. Both test methods now declare throws Exception because of the JSON reads and the helper.